When the order screen's cart view is destroyed, its presenter stays registered for that order's push updates. Later pushes still reach it and trigger network requests for a view that no longer exists. Once the view is gone, push updates for the order should cause no further requests.

Right now CartFragment builds its view, wires the retry button and calls load(). Its presenter is registered with PushNotificationManager as a listener for the order from ARG_ORDER_ID. Nothing ever removes that listener. After the activity is destroyed, a push for the order still reaches the presenter, which refetches. That leaks the presenter and fires requests for a dead UI. PushNotificationManager has subscribe but no inverse. I'll add a synchronized unsubscribe that removes the listener from the order's list and tolerates the order having no list.

The view's lifetime is what matters, so I'll override onDestroyView and unsubscribe there, before calling super. I'll use the same order id from requireArguments() and pass the presenter instance. The test in CartFragmentTest should keep the ActivityController so it can destroy the activity. It should then send another push for "o2", wait briefly, and assert that the server received no new requests.